In AnimationStyle's case 2, the horizontal line meant to run through the vertical middle of validRect lands in the wrong place whenever validRect.top is not zero. It should always pass through the true vertical centre of the rect, wherever the rect sits.

In case 2, startY and endY are both computed as validRect.height() / 2. That value is half the height measured from zero, so it matches the rect's vertical centre only when validRect.top is 0. The existing comment already says this. When the rect is offset, the line is drawn above the middle, or even outside the rect, by exactly top. The horizontal extent, from indexRect.left minus half the index width to indexRect.right plus half, is fine and stays as it is.

The fix is to add validRect.top to both y values. I could use validRect.centerY(), but spelling out top + height / 2 keeps the form the existing code already uses and keeps the comment clear. Both y values must change together so the line stays horizontal. I'll rewrite the comment to describe the corrected behaviour. A test should draw with a validRect whose top is nonzero and check that drawLine gets startY and endY equal to top + height / 2. It should also check that a rect with top 0 gives the same result as before.